On the privacy screen, the "opt out of community" checkbox gets a different state depending on how it is updated. When settings load from the server it is checked only if friend search, activity feed and messages are all off. After the user changes a setting, it ignores messages. Both paths should use the three-setting rule. Separately, the settings observer is tied to the activity rather than the fragment's view, so it can outlive the view.

In the load callback, PrivacyFragment checks optOutOfCommunityCheckBox when friendsSearch, activityFeed and messages all equal "off". CheckboxCheck, which runs when a setting changes, checks it when only friendsSearch and activityFeed are "off", and unchecks it otherwise. So with messages on and the other two off, the box shows unchecked after load but flips to checked once CheckboxCheck runs. The inline comment even records this mismatch. I'm making CheckboxCheck require all three, matching the load path, rather than loosening the load path to two. The callback clearly treats "all off" as opting out, and messages is one of the three radio groups. I'll update the Javadoc and the inline comment so they describe the shared rule. CheckboxCheck uses "off".equals(...), so a null messages (before load) leaves the box unchecked instead of throwing.

The other fix is the observer on getPrivacySettings(). It currently uses getActivity() as its lifecycle owner. That keeps it alive after the fragment's view is destroyed, and each new view adds another observer that writes into privacyBinding. Switching to getViewLifecycleOwner() ties it to the view. A test should cover messages on with the other two off, and confirm the box stays unchecked through both load and CheckboxCheck.